The bridge keeps its loaded interstitial in a field called nativeAd, and it loads that ad through a method called initPlatform. Both names hide what the code actually does, which makes the ad lifecycle hard to follow. Rename them so they plainly describe an interstitial ad and its loading, with behaviour left exactly as it is.

Today VideoBridge holds an InterstitialAd in a field named nativeAd. It calls initPlatform from its constructor, and initPlatform only builds an AdRequest and posts an InterstitialLoadTask to the UI thread. AdLoadListener.onAdLoaded stores the ad on the host before it registers the AdCallback. AdCallback clears the field and calls initPlatform again on dismissal or on show failure. BannerTask case 3 shows the ad. So the field is never a native ad, and the method only loads an interstitial. I'll rename the field to interstitialAd and the method to loadInterstitialAd. I'll also rename the local variable in onAdLoaded to match.

This is a pure rename, so every reference has to move together. That covers AdLoadListener, AdCallback and its doc comment, BannerTask, the null check in setNativeAdVisibility, the InterstitialLoadTask Javadoc, and AdsTest. I'm keeping setNativeAdVisibility as it is, because it is a @JavascriptInterface method. The page calls it by name, so renaming it would break the JS side. The existing interstitialReloadsAfterDismissalOrShowFailure test should still pass unchanged under the new field name. It pins down that the ad is cleared after dismissal and after a failed show, and that a different ad is loaded afterwards.